VirtualPlayer reaches the media manager listener's proxy and dispatcher through the separate top-level classes IMediaManagerListener$Proxy and IMediaManagerListener$Dispatcher, whose names are awkward and hard to read. The proxy and dispatcher are moving into the IMediaManagerListener interface as nested classes, so VirtualPlayer has to use them from there. Otherwise it stops compiling and media events stop reaching the player.

Right now VirtualPlayer imports IMediaManagerListener$Proxy and IMediaManagerListener$Dispatcher as classes of their own. It declares its listenerProxy field with the proxy type. In the constructor it casts the result of midlet.queue.createMessageQueue to that type, passing a new dispatcher wrapped around itself along with IMediaManagerListener.FAMILY. The interface is gaining a nested public final Proxy that extends MessageSource, and its FAMILY create method already returns new Proxy(proxy). Once the dollar-named classes go away, these two imports and every use of them have to switch to IMediaManagerListener.Proxy and IMediaManagerListener.Dispatcher.

I only need to rename types here. The CleanupReference registration and the mediaManager lookup stay as they are. No explicit import of the nested types is needed because IMediaManagerListener is already imported. The cast only works if the queue's factory now builds the nested Proxy, which the FAMILY create method does.

I still need to check that Dispatcher really exists as a nested class with a constructor taking the listener. I should also search for other callers of the dollar-named classes. A test should confirm that a listener call made through the proxy, such as stopRinger, arrives at VirtualPlayer through the queue.